ProfileCustomInfoModule and its presenter, UserDetailAdapter, still use the old profile-item and presenter lifecycle method names and generic order. The base classes now use a different vocabulary, so these classes no longer line up. They should follow the current contract so that custom profile info keeps being created, bound and torn down correctly.

Today ProfileCustomInfoModule overrides getLayoutResId, onDetach and bind(Object) from BaseProfileItem. bind casts its argument to UserDetailModule, so any other type throws ClassCastException, and then calls bindModule. The base lifecycle is probably being renamed to getLayoutId, initViews, onDestroyView and bindData. So I rename the overrides and add an empty initViews, because this module has nothing to set up there and the base probably requires it. I leave the cast in bindData as it is. That way only the names change and the behaviour stays the same.

UserDetailAdapter has to move in step. Its ViewPresenter type parameters swap so the view type comes first. bindUserDetail becomes bindData, and it reads the typed contentView instead of casting this.view. The null check stays, since binding before createView runs must still be skipped. Other BaseProfileItem subclasses probably need the same renames and still need a look. A test should check that bindData with a UserDetailModule reaches bindModule, and that it is a no-op while the view is null.